The generated cross-platform model classes now use the SyncXPlat prefix in place of the short SXP prefix. The list wrappers in com.facebook.moments.model.lists still refer to the old names, so they no longer match the generated types and will not compile. Update them to use the new names.

LocationList wraps a ListImpl of SXPLocation. Its constructor takes an ImmutableList of that type, and getLocations hands back the backing list directly rather than a copy. The generated package com.facebook.moments.model.xplat.generated now exposes SyncXPlatLocation, and the sibling wrappers need the same rename: LocalAssetList, NotificationList, FaceClusterList and TransientLocationList. In this file the change is purely mechanical. I swap the import, the field's type argument, the constructor parameter and the return type of getLocations. Behaviour stays the same, including isEmpty and the uncopied return from getLocations. An alias or shim type could soften the rename, but Java has no type aliases, and a wrapper type would add conversions for no benefit.

Other code in the project probably still passes SXPLocation into LocationList or reads SXPLocation values back from it. Those call sites need a look, and comments that name the old types should be updated too. There is no new logic to test here. A clean compile of the package and its callers is the main check.